The AIR bridge no longer builds against the current Tapsell Android SDK. The old debug-logging class it depends on is gone, along with the ad-show options and event plumbing it expects. The ad request function still logs its view-hierarchy diagnostics through the removed logger. It needs to compile and log exactly as before, so the AIR extension can ship on the new SDK.

Right now the requestAd function imports ir.tapsell.sdk.logging.DebugLog. It calls DebugLog.logError in two places. One is when the activity's root view is null. The other is inside logViewHierarchy, where it prints each view's simple class name, id and tag, indented by four spaces per level. The SDK now exposes logging as ir.tapsell.sdk.logger.Logger with a static LogError method. The rest of the bridge is moving to it in the same sweep: the extension class, the context class and TapsellExtraPlatforms. So this file only needs its import and both calls switched over.

I keep the message text and the indentation identical so the log output does not change. The surrounding try/catch that swallows Throwable also stays as it is. I am not adding any wrapper around Logger, since every other caller uses it directly. A compile check against the new SDK is the real test. Beyond that, a call with a null root view should still produce the "null root view" message through the new logger.